The quiz screen code, and several neighbouring classes, carry needless clutter: temporary variables that are used once right after being set, and a redundant cast on a timer duration. This noise makes simple logic, such as saving the ad cycle counter, filling the answer buttons and extending the countdown, harder to read and review. The aim is to tidy these spots so each reads as a single direct statement. Nothing should change for the player: same stored preferences, same button texts, same timer length.

Right now the activity assigns adcycler - 1 to molder just to pass it to editor.putInt("adcycle", ...). It stores imagesList.indexOf(correctAnswer) in correct only to remove that index. It copies imagesList.get(row + column) into imageName and correctAnswer into pictureName only to wrap each in Html.fromHtml. None of these locals is read anywhere else, so each can be folded into its one use. The same kind of cleanup runs across the project: redundant toString() calls, new String(...) literals, and unused HashMap locals elsewhere.

The one spot that needs real care is the list removal. Inlining must still call remove(int), not remove(Object), or the meaning would change. Because indexOf returns an int, the index overload is still the one chosen, so the correct answer is removed by position as it is now. A missing element gives the same -1 result either way. The other spot is the timer. The CountDownTimer is built with s + (long) 10000 in the penalty path after subtractPoints. I should confirm that s is a long. If it is, the literal is widened anyway and the cast does nothing. If it were an int, dropping the cast could change the overflow behaviour, so I keep the cast in that case.

Nothing else in the file should need to change. A check should show that behaviour is identical. The "adcycle" preference still ends up as adcycler - 1. After setup, imagesList no longer contains correctAnswer. Each button shows the HTML-rendered name at row + column, and the correct button shows correctAnswer. The penalty path still restarts the countdown with 10000 ms added and a 500 ms tick.